Three adapter methods in IReportProductAdapterImpl (getProductDBConn, notifySendEmail, notifyReport) cast the result of ServiceContext.getInstance().getService(name, Class) to the type they already passed in. The casts are noise and may draw redundant-cast warnings. These lookups should read cleanly without explicit casts, with the same runtime behaviour.

In getProductDBConn, notifySendEmail and notifyReport I look up a bean by name and class: "dataSource" with DataSource.class, "emailSendService" with IEmailSendService.class, and "reportEmailInfoService" with IReportEmailInfoService.class. Each result is cast to that same type. If getService is generic in the class argument, probably returning T for Class<T>, these casts add nothing and only clutter the code. I still need to confirm that signature in ServiceContext, because the casts are only redundant if it is generic. If it returned Object, dropping them would break compilation. I'd rather drop the casts than keep them and suppress warnings, since the typed lookup already gives the compiler what it needs.

Nothing else changes. The null checks stay as they are: getProductDBConn returns null when there is no data source, and notifySendEmail returns "no mail sender" when the mail service is missing. Other callers of getService in the project may carry the same casts and could get the same cleanup separately. The file compiling is the real check here. A test that the null-service paths still return null or "no mail sender" would cover behaviour.